The app's own screen-size, date, logging and activity-finishing helpers are reached through a charting library's class `com.github.mikephil.charting.a.b`, with meaningless method names. Callers like `MatrixImgActivity` should use an app-owned helper with readable names, so the code is clear and stops depending on that library class.

`MatrixImgActivity` currently offsets the image by `com.github.mikephil.charting.a.b.a(this, 2) / 4.0F`, a quarter of whatever that call returns for selector 2. In `MainActivity` the same pair of calls with 1 and 2 sizes the background view's width and height, so 2 probably means screen height. The name `b.a` says none of that, and the same class also handles logging, date parsing, version lookup and the HTTP client. Those are app concerns placed in a charting package, with single-letter names that make every call site opaque.

I'm moving the helpers into an app-owned `AppUtils` in the common package. Each gets a descriptive name, such as `getDisplayValue` here, and callers switch to it. I'm keeping the integer selector argument so the behaviour at each call site stays the same. Splitting it into separate width and height methods would be clearer, but it is a wider change. Every other file calling `a.b` has to move too, and that still needs a project-wide check. A test should confirm that `getDisplayValue` returns the same values the old calls did for selectors 1 and 2. That includes the quarter-height translation set before the first ACTION_DOWN copies the matrix into savedMatrix.